Across the app, views are shown by passing the bare literal 0 to setVisibility, while the neighbouring calls that hide views already use View.GONE. Readers have to remember that 0 means visible, and one comment even explains it. The show calls should state their intent plainly.

In this adapter's binding, each branch (born, illegal, failed) shows one of the three overlay containers with setVisibility(0) and hides the other two with View.GONE. The literal 0 has the same value as View.VISIBLE, so runtime behaviour is correct. The problem is readability and consistency. Mixing a magic number with a named constant in the same block makes the state table harder to check. A comment elsewhere, in MessageFuncAdapter, has to explain that 0 means VISIBLE. I'm replacing each literal with View.VISIBLE rather than adding comments or a helper, because the constant already exists and View is already used here.

This is a pure substitution, so it changes no behaviour. An image matching no state still keeps its previous overlays, and imageView.setImageResource(0) stays as it is, because that 0 means "no resource", not a visibility. The same swap applies to the other adapters, listeners and activities that use setVisibility(0). No new test is needed. Existing binding tests, if any, should still pass unchanged.